In the settings section list, each card's icon box is filled with the card's main color instead of its dedicated icon background color, so icons don't look as intended. The bottom of the list also shows the old settings footer when the About content belongs there. Both should render as designed.

In SectionListContent, each row's icon background is built by v.m_2.f from a modifier sized 52 with a radius-12 clip, and its fill comes from card.color. The card also has an iconBg value, which is clearly meant for this box, so the icon area uses the wrong color. I swap card.color for card.iconBg and keep the size, radius and shape the same. I also update the nearby comment so it names the right field. card.color probably stays in use somewhere else on the card, so I leave those uses alone.

After the loop over rows, the code calls SettingsScreens.SettingsFooter(navController, composer, 0) before the closing spacer of 16. I replace it with SettingsScreens.AboutScreen, which takes the same arguments, so the position and the trailing spacer stay put. I still need to check that AboutScreen can be embedded inline like this and doesn't assume it is a full screen with its own scaffold. A UI test should check that the icon box fill matches iconBg and that the About content shows up after the last row.